Several lock-screen callbacks and activities in app.ui use raw integer literals where Android framework constants exist. Examples are -1 for the activity result, and window flags such as 1024. Readers need explanatory comments to follow them, and they are easy to get wrong. The code should use the framework's named constants so the intent is plain in the code itself.

In FirstPermissionCallback.onSuccess, the result is set with setResult(-1). A comment explains that -1 is Activity.RESULT_OK and that it is set before the delayed finish, so the caller receives it. The value is right, but the meaning sits only in the comment. The same magic number appears in SavePasswordAnimListener, SettingPermissionAnimListener and PasswordPermissionCallback. Other activities use literal window flags, FEATURE_NO_TITLE as 1 and visibility as 0. I'll switch every one of these to Activity.RESULT_OK, WindowManager.LayoutParams.FLAG_* and View.VISIBLE. That needs the android.app.Activity import where it is missing.

Behaviour must not change, because the constants have exactly the old values. I'll keep the part of the comment about ordering, since setting the result before the delayed finish still matters. I'll drop the part that only decoded the number. A test should check that the caller still gets RESULT_OK after the success animation finishes.